The compiled style-setup code for the UI styles script has accumulated noise that makes it harder to read and review. Several font-size computations wrap a subtraction of two numbers in a redundant cast to double before boxing it, and the script entry point declares a result variable that is initialised to undefined and never used. Neither affects behaviour, but they clutter already dense generated-style code and get in the way of the cleanup being done across the sibling UI test classes. The aim is the same results with tidier code: no redundant casts and no dead locals.

In the style table, several font-size entries are computed as the theme's fontSize minus a small constant, such as int2, int3, int4 or int5. The platformHeight entry is computed the same way, minus int60. Each value is built by passing ScriptRuntime.toNumber of a property chain, minus ScriptRuntime.toNumber of the constant, into OptRuntime.wrapDouble. Every one of these expressions carries an explicit cast to double applied to the first toNumber result.

toNumber already returns a double, so the cast does nothing. Because the cast binds only to the left operand, a reader might also wonder whether it was meant to cover the whole subtraction. It does not matter: the difference of two doubles is a double either way. Dropping the cast leaves the same evaluation order, the same arithmetic and the same boxed value.

The other leftover is in runScript. After ScriptRuntime.initScript it declares initialResult and sets it to Undefined.instance. As far as I can tell, nothing reads it afterwards. The method then creates the setup function with function id 1 and calls it, and that call provides the return value. The local is dead, so I remove it. The comment about the setup function's parent scope reaching the global tt and Ti objects stays as it is.

I considered pulling the repeated tt.ui.theme.fontSize lookups into a shared local. I'm not doing that. Each literal looks up the name chain when it is built, and caching the value would change when the lookup happens if anything in between modifies the theme. That is unlikely, but it would be a behaviour change and not a cleanup. Folding the constants is also out, because int2 and the others are objects run through toNumber, not literals. So the scope here is only the casts and the unused local.

This matches what is happening in the sibling classes. The view-upgrade entry point drops its unused undefined local and renames _main to setupFunction. That is the name this file already uses for the setup function, so the two classes now read alike. The header class renames parameters so that the Java-side function object is called fn and the JS this is called thisObj. I don't need to rename anything here for that. The other hunks in this file already use setupFunction, and I don't touch other method signatures in this file.

For verification, the script should produce identical style objects before and after. A test should run the setup against a tt.ui.theme whose fontSize is fixed, for example 14, and a Ti.Platform.displayCaps.platformHeight. It should check that the computed fontSize fields equal fontSize minus 2, 3, 4 or 5 at the expected entries, and that the height entry equals platformHeight minus 60. It is also worth covering a non-numeric fontSize, such as a string like "14", to confirm that toNumber coercion still gives the same numbers, and an undefined fontSize, which should still give NaN. Finally, runScript should still return whatever the setup function returns.